The screen tests that drive the app through its navigation each define their own local helpers for moving to a screen, pressing back, tapping text on the current screen and opening the side menu. This is copy-pasted code that drifts between tests. The tests should instead share one common way to do these steps. New tests should then read as plain user steps.

Right now SettingsTest and FilterTest each declare a local `go(screen, action)` that runs the action and then waits until `main.page()`'s class simple name matches. They also each declare a `back` lambda over `onBackPressedDispatcher.onBackPressed()` and a `tapOn` that calls `tap` on `page()!!.requireView()`. SettingsTest, AnalyticsTest and SideMenuWebTest open the drawer with the same two lines: click `sideMenuImageView`, then `drawUntil` the `drawerLayout` reports `isDrawerOpen(GravityCompat.START)`. AnalyticsTest writes out the tap-then-`waitFor` pairs inline.

I'll move these into the shared test helper file, next to `tap`, as extension functions on `MainActivity2`. The local versions close over `main`, and extensions keep that feel while letting call sites read as `main.go(...)`, `main.back()`, `main.tapOn(...)`, `main.openSideMenu()`. `back` becomes a function, so the `go(screen, back)` calls change to `main.go(...) { main.back() }`. The DrawerLayout and GravityCompat imports move into the helper file and leave the tests. Behaviour has to stay exactly as it is, so the existing tests should pass unchanged in meaning. They are the check.